The article detail screen's more-options menu doesn't show its share row, even when the article allows sharing. Readers can only share through the separate share button. The menu should show the share options for shareable articles, and sharing from it should be counted in the article's share statistics like any other share.

In NewsDetailActivity, when the menu opens, the code builds a DetailMenuDialog and fills in the title, description, image URL and collect state. It never tells the dialog whether sharing is enabled for the article, so the dialog probably falls back to hiding its share section. The article detail already carries isEnabledShare, so I'll pass that through as the dialog's showShare when I fill in the other fields. Doing it there keeps the decision in one place. The existing onShareSuccess callback presumably already updates the statistics. I still need to check how the dialog treats a null value when the detail hasn't loaded, because the value comes through a nullable chain.

In NewsDetailTest, I'll extend the existing share test. After the share-dialog path raises shareCount by one, the test opens the menu and checks that its scrollView is VISIBLE. It then clicks ll_wechat, waits for shareCount to reach shares + 2, and confirms ShareAction recorded a last share.